The XML model classes (MediaFile, Vod, MediaInfo) bind their list fields to same-named classes in the com.media.wenplayer.container.api package instead of the Thumbnail, Track, Stream and Vod classes that sit beside them. Any change to the local classes has no effect on how these lists are read, which is confusing and easy to get wrong. The lists should bind to the local model classes.

Right now MediaFile declares thumbnailList as a List of com.media.wenplayer.container.api.Thumbnail and trackList as a List of com.media.wenplayer.container.api.Track. The Javadoc on thumbnailList even warns that editing the local Thumbnail changes nothing. Vod does the same for streamList and trackList, and MediaInfo does it for vodList. The local Thumbnail's class comment carries the same warning. So the annotated @ElementList fields get deserialized into foreign types even though matching local classes exist. I'll switch to the simple names Thumbnail, Track, Stream and Vod so they resolve to this package, and update the getters and setters to match. Fully qualifying the local package would also work, but simple names are clearer.

The warning comments on MediaFile, Vod and the local Thumbnail become false and must go. The null-not-empty note on trackList still holds and stays. Callers of getThumbnailList, getTrackList, getStreamList and getVodList probably expect the api types and need a look, and possibly a recompile fix. The local classes must carry every element the XML sends, or required elements fail the read. A test should parse sample XML and check that the lists hold instances of the local classes with their fields filled.